The custom index fragment calls the photo-picker library and its own base fragment through unclear short names: single-letter builder calls, a callback type named a_2, a picked file's path read through a(), and a data hook called loadData. The rest of the project is moving to the libraries' readable public API, so this fragment probably no longer builds against the libraries and base class now in use. Tapping the logo should still open a three-column, single-choice picker with the camera on, show the chosen image and upload it.

Today the logo click starts a builder through b_2.c(this), then chains c(), b(3), a(true), a(111), passes an a_2 callback, and starts with a(). The callback's a(requestCode, result) takes the first AlbumFile and reads its path through a(). That path goes to ImageLoadUtils.loadImageWithError with icon_default_up as the fallback into logoView, and then to uploader.uploadImage. Setup runs in an overridden loadData that creates the uploader, loads the last UserBean and starts an empty scores list. The sibling fragments and the QR capture activity are moving to the same readable names, so this file has to match them.

I map each call to its readable form. The entry point becomes Album.album(this), then singleChoice(), columnCount(3), camera(true), onResult with an Action whose onAction receives only the result list, and start(). Each picked file's path comes from getPath(). The Action callback has no request code, so the 111 argument goes away. Nothing else in the callback reads requestCode, so no behaviour depends on it. I keep the album entry point here rather than switching to the image-only one another screen uses, so the picker still offers the same kind of media. The hook becomes initData, which is probably the name the base fragment now declares. I also fix the comment above uploader.setListener so it names the method that really assigns uploader.

The rename needs one check. The listener is set on uploader without a null guard, so I still have to confirm that the base fragment calls initData before the code that sets the listener. If it does not, the rename causes a null dereference. A test should pin that down: after the fragment is created, uploader is non-null when its listener is attached. A second test should check that choosing one image shows it in logoView and passes that same path to uploadImage.